Message codes and result values shared between the native SDK and Unity are written as bare literals all over the codebase. In BXSDKHandler the unified-notify handler message uses a raw 10000. These values should be defined in one place so senders and receivers cannot drift apart.

Right now BXSDKHandler has an anonymous Handler whose handleMessage switches on msg.what. For case 10000 it hands the BXHandlerNotifyBean to BXSDKUtils.handlerNotifyUnified. The public handlerNotifyUnified method builds a Message with what = 10000 and posts it to the same handler. The number appears twice and nothing ties the two together, so editing one without the other would quietly send the message to the default branch.

I'm routing both sites through a HANDLER_NOTIFY_UNIFIED constant in BXSDKConfig, which also holds the notify ids, callback name and result types used elsewhere. Since it is a switch label, it has to be a compile-time int constant, a static final int initialised with a literal. Its value needs to stay 10000 so behaviour does not change. This file then only needs the BXSDKConfig import. A test should post through handlerNotifyUnified and check that BXSDKUtils.handlerNotifyUnified receives the same bean.